The privacy-agreement setup in MainActivity's startup path uses cryptic snake_case local names such as mAgreedialog, tv_privacy_tips, sik_txt, index_g and index_u. It also uses a raw 0x00000000 for the highlight colour and a fully qualified android.content.Context on a field. This makes an already fiddly span-building block hard to read and review. Please bring this code in line with normal Java/Android naming, with descriptive camelCase locals and a readable colour value. The same tidy-up is wanted in other activities that use similar snake_case view variables. Behaviour must stay exactly the same.

At present, when sp_privacy is false, onCreate builds an AgreementDialog with type 1 and looks up three views: the tips text and the exit and enter buttons. It shows the dialog, then builds a SpannableString from privacy_tips. The string gets clickable UserAgreementSpan and PrivacyPolicySpan ranges plus blue ForegroundColorSpans, located with indexOf on the user_agreement and privacy_policy strings. The dialog width is set to 80% of the screen width, and PrivacyDeclineListener and PrivacyAcceptListener are attached. None of that logic is wrong. What is wrong is how it reads. Names like sik_txt and index_u say nothing about what they hold, and mAgreedialog carries a member-style m prefix although it is a local.

I want a pure rename. Since nothing outside the if-branch can see these locals, renaming them affects nothing beyond the block. I'll name things after their role. The dialog becomes agreementDialog. The views become privacyTipsTextView, exitButton and enterButton. The strings become agreementTitle, privacyTitle and tipsText, and the offsets become agreementIndex and privacyIndex. Pairing each index name with its title name makes the setSpan ranges easy to check by eye: each start is paired with the length of the matching title.

The literal 0x00000000 passed to setHighlightColor becomes Color.TRANSPARENT, which is the same int value (zero). That needs an import of android.graphics.Color. The localizedContext field is declared as android.content.Context, but android.content.Context is already imported at the top of the file. So shortening it to Context is purely cosmetic and does not change the field's type. I'll keep the existing Chinese comments and the English comments about the indexOf precondition and the 80% width, since they still describe the code correctly.

I considered going further. I could pull the duplicated ForegroundColorSpan lines into a helper, replace the deprecated getColor(int) call, or guard against indexOf returning -1. But each of those changes behaviour or scope. The -1 case in particular is a real fragility the comment already calls out. Fixing it deserves its own change with a decision about fallback behaviour, so I'm leaving the logic untouched here. Likewise, the view IDs tv_privacy_tips, btn_exit and btn_enter stay as they are. Renaming resource IDs would ripple into layouts.

The same pattern exists elsewhere, so I'll apply the same convention there. In TypeSelectActivity, ll_set_printer and ll_add_printer become setPrinterLayout and addPrinterLayout. In ImageEditActivity, the four btn_ ImageButtons become cancelButton, rotateButton, restoreButton and confirmButton. In CertificateAddActivity's onNewIntent, certificate_path becomes certificatePath. The intent extra key "certificate_path" stays as a string literal, because callers probably put it under that exact name. Only Java locals change; R.id references keep their current names.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. First, the project should compile, which catches any missed reference to an old name. Then, on a fresh install with sp_privacy cleared, the dialog should appear at 80% of screen width. Both titles should be blue and clickable with a transparent press highlight, and exit and accept should behave as before. In the other activities, each button should still trigger its original action, and a certificate photo should still land in the slot that was tapped.